The zlaggable info presenter and the presenters built on it (route, boulder, gym boulder) chain their reactive loads through a type and operator names that are unclear: single letters and odd identifiers such as `d_2`, `L`, `X`, `Q` and `f0`. Nobody can tell at a glance what maps, falls back, switches threads or subscribes. That makes reviewing and fixing the loading logic slow and risky. The presenters should use the standard, readable names from the reactive library they already depend on. The loading behaviour, including ordering, fallbacks and delayed errors, must stay exactly the same.

Today `ZlaggableInfoPresenter` imports `t.d_2` and uses it as its stream type. Video loading runs `getVideos(...)` through `.i(...)`, `.L(...)`, `.X(...)`, `.Q(...)` and `.f0(...)`. Ascent paging uses `.L`, `.Q` and `.f0`. `setLatestAscentForZlaggableEntity` returns a `d_2` and either maps the ascent lookup with `ZlaggableAscentMapper` or wraps the stored item with `d_2.I`.

From how these calls are used, they match the RxJava 1 `Observable` API:
- `i` takes the schedulers transformer, so it is `compose`.
- `L` is `map`.
- `X` takes a function that returns a stream on error, so it is `onErrorResumeNext`.
- `Q` is `observeOn`.
- `f0` takes success and error callbacks, so it is `subscribe`.
- `I` wraps a single value, so it is `just`.

In the subclasses, `k` is `concat`, `l` is `flatMap`, and `S(scheduler, true)` is `observeOn` with delayed errors. That last one matters, because the comments there say earlier items must arrive before an error.

I'll switch to `rx.Observable` and the standard operator names as a one-for-one rename, not a restructuring. I won't rework the chains or move to a newer Rx version, because the goal is readability with identical behaviour.

The calls I leave alone are `compositeSubscription.b` and the `u.a.a.a` logging call. Their real names are just as unclear, but they sit outside this stream type. They are probably worth a separate pass.

The return type of `setLatestAscentForZlaggableEntity` changes to `Observable<? extends ZlaggableEntity>`. That forces the subclasses that `flatMap` it to change in the same step:
- `RoutePresenter`
- `BoulderPresenter`
- `GymBoulderPresenter`

Their own fallback and lookup helpers also change to return `Observable`. I still need to check that the use cases (`getVideos`, `getFeed`, `getAscentFor`, and the route, boulder and gym getters) already return `Observable`. If any of them really returns something else, the compile will fail.

One overload detail needs care. RxJava 1 has `onErrorResumeNext` for both a function and a plain observable. The lambdas here take the error, so they resolve to the function overload, which preserves the current semantics.

Tests should pin down the following:
- A failed video load reaches `onVideosLoaded` as an error `LoadResult` carrying the `noCache` flag.
- A failed ascent page rolls `lastoffset` back to `offset - 1` only when `lastoffset == offset`.
- A null item emits the previously stored item unchanged.
- In the subclasses, concat delivers the cached result before the refreshed one.
- A failing refresh falls back to the plain lookup.
- Errors are delivered only after the earlier items.